Calls that open the "weijia" shared preferences pass a bare 0 as the mode, both in app code and in tests such as CouponScreensTest. Readers have to know that 0 means private. The calls should state the private mode by its Android name, with behaviour unchanged.

Right now CouponScreensTest writes mdse_brand_id into getSharedPreferences("weijia", 0) before it builds CouponPresentedActivity. The same literal 0 appears elsewhere in the code that reads user_id when no login.user is in IMCPContext, and in MainTabActivityTest. Context.MODE_PRIVATE is the constant that names this mode. Using it keeps the same file and the same behaviour, but readers see the intent. I'll swap in the constant rather than add a shared helper for getting the preferences, because the literal is the only problem and a helper would touch far more code.

In this test file that means importing android.content.Context and changing the one call. The other files that are edited need the import too wherever it is missing. The test's assertions stay as they are: the first row of coupon_presented_rv still has to show weijia1802.jpg, which confirms that the stored brand id is still read back from the same preferences.